The monitor server's cluster lock is meant to let outside readers, such as the MBean's Clients listing, walk the clusters under a read lock without the data changing underneath them. Two paths ignore that lock today. A client finishing its handshake is added to the cluster map and list with no lock held, and a client dropped after a failed ping is removed with no lock held. A reader can therefore see a list change mid-iteration and fail or report a wrong view. Every structural change to the clusters should wait for readers to finish.

The session manager keeps a `clusters` map from class ID to lists of `MonitorClient`, guarded by `clusterLock`, a `ReentrantReadWriteLock`. Its comment says outside readers take only the read lock, and that removals in `unlockServer` and `sessionClosed` take the write lock. Those are the only writers that honour it. In the login handshake, after the sync succeeds, the code looks up the cluster list, creates and puts one if it is missing, builds the `MonitorClient` and adds it, all with no lock held. In `broadcastPing`, every failure path (an `IOException` or `RuntimeException` while writing the request, a non-zero response code, or an exception while reading the response) calls `itr.remove()` directly.

The cause is simple. A reader holding the read lock only excludes threads that ask for the write lock. The handshake and the ping cleanup never ask, so they can change a `HashMap` or `ArrayList` that a reader is iterating. That gives a `ConcurrentModificationException` or an inconsistent snapshot in whatever builds the Clients attribute.

For the handshake, I wrap the whole get, create-if-missing, construct and add sequence in the write lock. The get and the put must be one step, or two logins for the same class ID could each create a list and one would be lost. `cl` is declared final outside the try and assigned inside it. `setAttachment` and the log message can stay outside the lock because they do not touch the clusters. The lock is held only for map and list work, never for I/O.

For `broadcastPing`, the code itself suggests an alternative: take the write lock once around the whole loop. I reject it. The loop writes the ping, flushes and waits for each client's response, and holding the write lock through that network traffic would stall every reader for as long as the slowest client takes. I add a small private `remove(Iterator)` helper instead. It takes the write lock only around `itr.remove()`, and all five failure sites call it. The iteration between removals still runs without the read lock. That is acceptable only if nothing else changes the lists while the ping runs, probably because the `lockServer`/`unlockServer` pair around the loop serializes it with other mutators. I want to confirm that the handshake's add cannot run in the middle of a ping; otherwise the iterator is still exposed there. The Java lock cannot upgrade from read to write, so I also need to check that no caller of `broadcastPing` already holds the read lock, or the helper would deadlock. Reentering the write lock is fine.

The field comment must change to say that registration in the handshake and removals in `unlockServer`, `sessionClosed` and `broadcastPing` take the write lock, and that the lock guards both the map and the lists.

A test should pin the behaviour from outside. It reaches `clusterLock` and `broadcastPing` through reflection, holds the read lock, and opens a real socket that logs in a client. It then waits until either a thread queues on the lock or the count of that engine's clients in the MBean's Clients attribute changes, and asserts the count did not change. Releasing the lock should then let the client appear. The test repeats the same check for a ping that fails for that client, expecting the client to stay listed while the read lock is held and to disappear after release. A timeout on the test guards against a deadlock.